The login form needs its own clear message when the username or the password is left empty. The user should stay on the form, with no next screen opened and nobody logged in. A test should hold this behaviour in place.

The login tests cover logging in with good and bad credentials and the splash screen's stored login. None of them says what happens when a field is blank. In that case I want the app to show its own string resources, toast_auth_er_no_username and toast_auth_er_no_pass, and not whatever error the backend returns. It also must not start any activity, must not finish the form, and must leave ParseUser.getCurrentUser() null. The LoginActivity click handler probably needs a look, to confirm it checks the fields locally before calling Parse.

I build the test on the existing helpers, loginForm and toastAfterClick. I first click bLogin with an empty username. Then on the same activity I fill etUsername, clear etPassword and click again, so one form instance covers both messages in sequence. The signup tests get a matching case: an email that is not an address is refused and no user named "carl" is created.